SettingsStateAction still implements Kotlin's Function0 and holds a Compose MutableState. The other settings actions now use the T3.a callback and the d0_2 state holder. It should match them so the settings screen can pass it and its state around in the same way.

Right now SettingsStateAction takes a MutableState and an index. Its invoke() switches on the index. Indices 0 to 3 clear the state to null, 4 to 13 store a fixed key string, and anything above 13 flips a Boolean. It then returns Unit.INSTANCE. Its siblings (SettingsAction, ActivateSheetAction, CreditsSheetAction) already implement T3.a, override c() returning Object, hold O.d0_2 state and return G3.n_2.a. This class is the odd one out, so callers that expect a T3.a, or that hold a d0_2, probably no longer fit with it.

I'll change only the types, the method name and the return value. The switch stays exactly as it is. I have to import O.d0_2 specifically, because SettingsAction also uses a z0.d0_2 for the clipboard, and the two are easy to mix up. The Boolean cast for indices above 13 still assumes a non-null Boolean. Call sites that build this class or call invoke() still need a look. A test should check, for a sample index in each range, the stored value and that c() returns G3.n_2.a.